Every test area that opens screens in Robolectric keeps its own list of started activities and its own teardown. VisitScreens and ClientRows each hold a static list cleared from an @After in every test. RepairScreens keeps its own list and only calls destroy(). This is easy to forget, and a screen left alive stays registered with EventBus and leaks into the next test. Screens opened in any test should be torn down the same way after every test, without per-test cleanup code.

Today ServerRule sets up the stub server and data directory, and in after() it stops the server, deletes the data directory and forgets app-wide state. It knows nothing about activities. VisitScreens.start and destroyAll keep a static list and pause, stop and destroy each controller. RepairScreens.after only calls destroy(), skipping pause and stop. ClientRows probably mirrors VisitScreens, which suggests a static-list pattern copied per package. A static list outlives the test class that filled it. It only stays clean if every test remembers its @After, and a screen that is not destroyed keeps its EventBus subscription.

Rather than a shared static helper, I'll make starting a screen part of ServerRule, which every one of these tests already holds as a @Rule. Its after() runs for each test regardless, so nothing depends on a test remembering cleanup. The list becomes an instance field, so each test gets a fresh one. The new start method returns the controller, so callers that need one keep it and the others call get(). I tear screens down first in after(), before stopping the server and deleting data, so activities die while their backing state still exists. A test that opens a screen, reopens it mid-test and checks something both times (VisitPlanManagementTest does this) needs to destroy screens early, so that method is public and clears the list to avoid a double destroy. Then I remove the per-package lists, the @After methods and RepairScreens' own after(), and route RepairScreens.open through the rule.